Across the model classes, the delta policy from `deltaContext.getPolicy(TYPE_ID)` and the IEM `ValidationContext.DEFAULT` only reach their target types through casts via `Object`. These casts hide type mismatches until runtime. Both should be usable directly, with the compiler checking the types.

Today every `deltaAttributes` method fetches its policy with `(ClassDeltaPolicy) (Object) deltaContext.getPolicy(TYPE_ID)`. Several `validate(role, nmVersion)` methods also push the IEM `ValidationContext.DEFAULT` through `Object` into the engine `ValidationContext`. The comments beside them say why: the types are unrelated at compile time. So the compiler accepts the code whatever the values really are, and a wrong value only shows up as a `ClassCastException` at runtime. A plain direct cast would not compile between unrelated types. Keeping the `Object` hop keeps the blind spot. The proper fix is at the source. `getPolicy` should return something assignable to `ClassDeltaPolicy`, probably through a generic or narrower signature. The IEM `DEFAULT` should be assignable to the engine `ValidationContext`. Whether those declarations already allow this still needs a look. Then every call site can drop its casts.

This touches every model class that repeats the pattern. That includes the ones using `ArcidQuery.TYPE_ID` or a `context` parameter. The comments that justify the casts go as well. A `null` policy must still select the default-algorithm branch, and the `classPolicy==null` checks stay as they are. Tests should pin both paths: no policy registered, and a policy present. They should also check that `validate(role, version)` builds its IEM context without a runtime cast failure.